Links on the shake page use the app's own "special:" addresses, but the in-app web view treats them like any other non-web scheme and tries to hand them to an outside app. These links should be handled inside the app and never passed elsewhere.

Right now shouldOverrideUrlLoadingByApp keeps http:// and https:// addresses in the page (URLFLAG_HTTP). Anything else goes through Intent.parseUri, so the next step is to look for an external app that takes it. A "special:" address belongs to this app, so that path is wrong for it. It probably either finds no app or fails, and the shake page's action never runs. I will add a branch for "special:" between the web check and the intent path. It passes the address to the existing checkUrl, so I reuse that code instead of parsing these addresses again. It then returns URLFLAG_SUCCESS so the web view treats the address as handled.

If checkUrl throws on an address the app does not know, I catch the exception and still return success. That keeps an unrecognised "special:" link from reaching the outside-app path. It also keeps the exception from escaping the web view callback. I still need to check that checkUrl actually covers the shake page's addresses. A test should pin down four things. A "special:" URL returns URLFLAG_SUCCESS and starts no activity. An unknown "special:" URL where checkUrl throws also returns success. http and https still return URLFLAG_HTTP. Schemes like tel: still go down the intent path.